This file no longer lines up with the rest of the project. Its channel action buttons (copy, share, reissue, delete) and the delete-confirmation dialog point at composable content holders and action/slot classes that are probably no longer defined under those names. As a result, the file likely fails to build or would render the wrong content. The screens should show the same buttons, labels and dialog as before and behave the same. Nothing in the layout, flags or callbacks should change. Only the references to the shared content and action holders should be brought back in step with the project.

Right now the share/copy row builds its buttons by calling `y1_2.m` with labels taken from `app.devices.ChannelComposables`, namely `copyLabel` and `shareLabel`. The full-width reissue button uses `y1_2.s` with `reissueLabel`, and the delete button near the bottom uses `deleteLabel`. The delete dialog remembers a dismiss callback built as `app.journal.DismissAction(showDelete, 16)`. It gets its confirm and dismiss slots from `app.account.DeleteConfirmButton` and `app.actions.DismissButton`, and its title from `ChannelComposables.deleteTitle`. As far as I can tell, the project now provides these pieces under different holders. Button content lambdas live in `app.devices.ButtonLambdaCache` and dialog content in `app.devices.DialogLambdaCache`. The action and slot classes are `FlagUpdateAction`, `UiLambda` and `ScreenSlotContent` in the same packages. This file is the one place still using the old names.

The fix is to repoint every reference and leave the rest alone. That covers the composer group keys like -1616098499 and -255671523 and the `w1.d_2.e` keys 1847768140, 440042190 and -1671546735. It also covers the `$changed` and default masks (805306368/508, 805306422/492, 0x30000030, 1772598/16276), the `(dirty shr 9) and 0xe` shift that forwards onReissue's bits, and the remembered-value pattern around `composer.M()` and `composer.k0`. Changing any of those would alter recomposition or skip behaviour. I could restore the old holder classes as aliases instead, but that would leave two names for the same lambdas. It is cleaner to make this file use what the project already exposes.

One mapping needs care. The reissue button maps to `hideLinkButtonLambda`, not to something named "reissue". I need to check in `ButtonLambdaCache` that this lambda really renders the text the reissue button showed before. The naming suggests it may be the same content under a different name, but I should confirm rather than assume. The same goes for `deleteChannelButtonLambda` versus the old `deleteLabel` and `deleteDialogLambda` versus `deleteTitle`. The constructor arguments also have to match. `FlagUpdateAction(showDelete, 16)`, `UiLambda(vm, channelId, onNavigateUp, showDelete)` and `ScreenSlotContent(showDelete, 4)` keep the same parameters and the same small integer discriminators. I should check that these classes still dispatch on those numbers the same way, so that 16 still means "set showDelete false" and 4 is still the dismiss-button slot.

The new holders must be typed to fit the parameter positions of `y1_2.m`, `y1_2.s` and `y1_2.a` as the old ones were. They should be composable lambdas with no extra parameters, and the dismiss callback should be castable to `oc.a_2`. Otherwise the calls fail to compile, or, for the dismiss callback, compile but fail at runtime on the cast. I shouldn't need to touch any other file, since the targets probably already exist.

For tests, a UI test on the channel screen should check that the copy, share and reissue buttons show the same text as before and trigger their callbacks. A second test should open the delete dialog and check the title and both buttons. Confirm should call the view model delete and navigate up. Dismiss, whether through the button or by tapping outside, should clear `showDelete`. A plain build is the first check, since stale references are the main symptom.